Our data-binding classes reach the shared view helper through the binding component with a call to `f()`. Nothing about that name says what comes back. The same opaque call appears in the merch pin, trophy case and achievement bindings, and even their explanatory comments have to mention it. Anyone reading `executeBindings` has to go and look up what `f()` returns before the remote text, image and tint calls make sense. I'd like the component to expose the view binder under a self-describing accessor, used consistently by every binding. Binding behaviour should stay exactly as it is.

Right now every binding's `executeBindings` goes through `mBindingComponent.f()` to get the helper that does the real work: `bindRemoteText`, `loadAssetImage`, `tintBackground` and `applyTextColor`. In this merch pin binding that covers the container tint under the 208 mask and the eight text views fed from the merch data. It also covers the find-on-map button title, the `iconImage` text under 137, and the `pins` asset image under 160. The constructors in the trophy case and achievement bindings call `ensureBindingComponentIsNotNull(ViewBinder.class)`. That tells me `f()` hands back a `ViewBinder`. The name doesn't say so, and why it is `f` at all is unclear.

The fix is a rename: the component exposes the binder as `getViewBinder()`, and every call site switches to it. I'm choosing a straight rename over keeping `f()` as a deprecated alias. With an alias, new bindings could still pick the opaque one, and the interface would carry two names for one thing. I also considered pulling the binder into a local variable at the top of each `executeBindings`. That would tidy the call sites, but the accessor on the component would still be unreadable. It would also change the structure of every method for no behavioural gain.

Behaviour must not move. Every argument list stays identical, including the null keys passed to the text views, the literal keys like `merchPinFindOnMapButtonTitle`, and the `strings` or `viewModel` context. The dirty-flag masks and the order of calls within each branch stay as they are. Order matters in a couple of places. In this file, the comment relies on `tintBackground` running after `setBackground` on a full rebind. `iconImage` gets both `bindRemoteText` and `loadAssetImage` on a full rebind, in that order. In the trophy case binding, visibility is set before the image load. I'm touching only the receiver expression, so all of that is preserved.

The comments that explain why `ensureBindingComponentIsNotNull` runs at construction name the accessor explicitly. They need updating too, or they will point at a method that no longer exists. The same goes for any other comment that mentions `f()`.

Beyond this file, the change has to cover every place that calls or declares `f()`. That includes `TrophyCaseBindingImpl`, `TrophyCaseBinding3`, `AchievementMerchBinding`, `AchievementItemBinding3` and `AchievementItemBindingImpl`. It also includes the component interface itself and whatever implements it, probably a production component plus any test fakes. I still need to search the project for remaining `.f()` uses on binding components. Because the old name disappears, any caller I miss fails to compile rather than silently misbehaving.

A test should pin down that behaviour is unchanged under the new accessor. I'd supply a component whose `getViewBinder()` returns a recording `ViewBinder`, run `executeBindings` with all dirty bits set, and assert the exact sequence and arguments of calls. That means eight `bindRemoteText` calls with null keys for the merch text views, the find-on-map key, `loadAssetImage` with the `pins` folder, and `tintBackground` with the container and default colours. A second case should set only the strings bit. It should check that the 136 and 137 branches fire, and that neither the 208 tint nor the 160 image load does. A construction test without a component should still fail early.